Scanning external storage for empty folders takes longer than it should, because every subfolder's contents are read from disk twice during the walk. On large card trees this doubles the file-system work. The scan should read each folder only once and still find the same empty folders.

Right now `getEmptyFolders` passes the storage root `File` to `addEmptyFolders`, which calls `listFiles()` on it. The loop then builds a listing `inner` for each child, presumably from that child's `listFiles()`, and uses it to test for emptiness. When the folder is not empty, it recurses with the child `File`, and the recursive call lists that same folder again. So every non-empty subfolder is listed twice. I'll make `addEmptyFolders` take the `File[]` listing instead, and recurse with `inner` directly. The root call passes `getExternalStorageDirectory().listFiles()`. I'll note in the doc comment that the argument is a folder's listing, or null for a plain file.

Behaviour should not change. A plain file's null listing still returns at the existing null check, just as the old internal `listFiles()` did. An unreadable root still yields an empty result. A test should check that the same set of empty folders is found on a nested tree that mixes files, empty folders and non-empty folders. If practical, it should also check that each folder is listed once.